GestureController exposes the world origin's screen position as panLimitX and panLimitY. The name suggests a pan clamp rather than the position where axes are drawn and from which every renderer offsets. The fields should be renamed to say what they actually hold, so readers and tests stop misreading them.

GestureController sets panLimitX = -edgeLeft and panLimitY = -edgeTop. Every consumer treats these as the pixel location of world (0,0). FunctionPainter and LinePathRenderer post-translate their matrices by them. Screen and ChartPipeline add them in screenX/screenY. GridRenderer draws the axes there. BlockCache measures movement against them. The name "limit" is simply misleading, since nothing clamps to it.

I rename the two public fields to originX and originY. I keep their values and types as they are rather than adding getters or a wrapper, because every caller reads the fields directly and a plain rename keeps the change mechanical. I update every reference: the painters (Function, LinePath, Bitmap), TileLayer, AbstractPathRenderer's world bounds and its comment, GridRenderer and its comment, BlockCache, ChartPipeline, the test Screen helper, and GestureTest. I should grep for any stragglers. The drag test should keep checking that after each ±120 px drag, originX moves by that amount within 1 pixel, and that the y axis pixel at originX is LTGRAY.